On the Cross-Z screen, the waiting sound loop keeps replaying after the screen has been destroyed, for example when the device is turned. The screen also installs its own handler for uncaught errors, and that handler drops the error instead of passing it to whatever handler was there before. That hides crashes from the app's normal error reporting. Leaving the screen should silence its audio, errors should still reach the earlier handler, and tests should cover both.

Each playback method in CrossZActivity first creates a bare `new MediaPlayer()` and then overwrites the field with `MediaPlayer.create(...)`. The first instance is never released. The bottle-insert completion listener is empty, so that player is also left alive after it finishes. In the GCZD sequence, step 0's completion goes straight into `playGczdStep(1)`, which reassigns `voicePlayer` without stopping the old one. I'll drop the redundant constructions and call `stopBottlePlayer()` and `stopVoicePlayer()` in those completion paths. The waiting loop that outlives the screen is probably the ambient player, or a pending callback that restarts it, still running after `onDestroy`. I still need to check how the loop is scheduled, so that destroy both stops `ambientPlayer` and cancels anything queued. For the crash handler, the screen should remember the default handler that was set before it installed its own, and forward every error to it. If there was none, it should do nothing extra.

The first test builds the activity with an `ActivityController`, picks and settles index 0, and then runs pause, stop and destroy. It clears the played record, idles 3000 ms, and asserts that `waitingSounds[0]` was never played. The second test installs a recording handler, opens the screen, and calls the now-current default handler with a fresh error. It asserts the recorder saw exactly that one error, and restores the original handler in a finally block so other tests are not affected.